The test licence server always answers at once, so no test can make a licence request take a long time. That leaves untested whether closing the DRM manager screen keeps the UI thread free while pooler work is still waiting on the server. Tests need a way to slow its answers.

Today the handler in LicenceServer records the method and URI in requests and then replies 403 with no body straight away. Because of that, the pooler's tasks always finish almost at once, and a test cannot tell an onDestroy that blocks until they finish from one that does not. I am moving the awaitTermination call in DrmManagerActivity onto its own thread, so I need a server that can hold a request open while the activity is destroyed.

I'll add a public volatile delay in milliseconds. It is volatile because the test thread sets it and the server's handler thread reads it. The handler sleeps for that long before answering. The default of zero keeps current tests as they are. A latch the test releases would give finer control, but a fixed delay is simpler and enough here. If the sleep is interrupted, I restore the interrupt flag and still send the 403. Long delays probably hold up later requests behind the sleeping one, so tests should keep them short. A test should set a delay, start a licence request, destroy the activity, and check that onDestroy returns quickly. It should also check that notifications arriving late are dropped because isDestroyed is already true.